The binding classes' parameterless and parent-taking inflate overloads fetch the default binding component from a BindingDefaults.defaultComponent holder. The declared type of that local also differs from class to class. These overloads should take the default component from the standard data binding library instead, with one consistent type, so the generated bindings agree with each other.

Right now both short inflate overloads in FinancesAccountsListItemBinding assign BindingDefaults.defaultComponent to a local DataBindingComponent. They then forward to the Object-typed overload with a null component, so that local is never used. The sibling binding classes repeat the same pattern but declare the local as DataBindingComponent, BindingComponent or DefaultBindingComponent. The cause is the nonstandard holder, not any single class. I want each class to call DataBindingUtil.getDefaultComponent() with the type declared as androidx.databinding.DataBindingComponent, which means importing DataBindingUtil and DataBindingComponent here.

I could drop the unused local entirely. Keeping it, but sourcing it from the library, keeps these classes shaped like the others. The forwarding calls stay exactly as they are, so the component passed on is still null. The other binding classes get the same edit. A test should confirm that each class compiles and still inflates both detached and under a parent.